The step estimate for activity averages between 1010 and 1999 depends on how long the interval is. Once an interval reaches 1.8, it switches to a different and higher rate. The 1250–1549 band also truncates its result. Each activity level should give one per-interval rate, whatever the interval length, so step counts stay consistent.

Right now the piecewise estimate in `Utilities` returns 0 below 1010. The three bands under 2000 apply only when `timeDiffHrs < 1.8f`. A longer interval with `avg_ac` anywhere from 1010 to 3599 falls through to the `avg_ac/100 + 60` band, so the same activity level gets a different rate just because the interval is long. The fix is to drop the duration condition so each band keys on `avg_ac` alone. Raising or tuning the 1.8 threshold would only move the jump.

The 1250–1549 band computes `avg_ac*2/75`, which is probably integer arithmetic. I will divide by a float, as the neighbouring bands already do. `get_activity_steps` in `H365Service` has the same `minDiff < 1.8f` gates and the same truncation. It needs the same fix so the two estimates agree. Other callers of these functions still need a look.

Tests should cover each boundary: 1009/1010, 1249/1250, 1549/1550 and 1999/2000, at both short and long durations. Results for a given average should not depend on duration. One test should use a value like 1345, where truncation lowers the rounded result by one.